When the photo editor reopens the album picker, the builder chain has to be wrapped in an explicit cast to MediaPicker.MediaPickerBuilder before start() can be called. The picker builder should chain fluently to start() without a cast, so callers read cleanly and the cast cannot silently mismatch.

In the branch that is not the take-photo case, the code builds a picker with MediaPicker.builder().copy(editParam), chains canSelectMediaCount, cameraOrVideoAction, openPageType, selectMediaList, allowMediaType, fromType and needEditorMedia, then casts the whole result to MediaPicker.MediaPickerBuilder and calls start(this, 20002). The cast is probably needed because some chained methods, likely copy or the shared setters, return a more general builder type than the concrete one that declares start. The branch above already chains to start(this, 20002) without any cast, so the typing is uneven across the options.

I plan to fix the builder types so every chained setter returns the concrete builder. Then this call site drops the cast and the extra parentheses. That is better than keeping casts at each caller, because a wrong cast would only fail at runtime. The builder classes need a look to make the return types consistent, and other callers that cast the same way should be cleaned up too. A test or simple compile check should confirm that the chain reaches start with the same arguments, the same request code 20002, and the same picker options.